The normalized cache stores some composite fields under the wrong GraphQL type. For example, a scan-code result's person is declared as a plain string. Records get keyed or merged incorrectly, so cached people, locations and products come out wrong. Each field should declare its real object type.

In ScanCodeResultSelections, the `person` field inside `__onCore_ScanCodeEventPerson` is declared with `GraphQLString.type`. It still carries the `__person` sub-selection, so it is really an object. The declared type is what the cache's key generator sees as the field's type. With a scalar type there, the person is probably not normalized into a record of its own. The fix is to declare it as `Core_EventPerson.type`, non-null as before, and to import that type. Giving the person a scalar selection would be wrong, because it plainly has subfields.

The same mismatch shows up elsewhere, so those fixes go together. `Core_scanCode` in ScanCodeMutationSelections should be `Core_ScanCodeResult`. Exhibitor booths should be `Core_Location` in both the full and basic exhibitor-with-event selections. Product connection nodes should be `Core_Product`, not `Core_EventPerson`. Tests should normalize sample responses and check that records land under keys such as `Core_Location:b1`. For a scan code, the person should come out as its own record.